The if-done leg of an order is compared against bare integers (0, 1, 2, 3, -1) across the codebase, including the order-name label in OrderFunction. These unexplained numbers make leg handling hard to read and easy to get wrong. Every place should refer to leg kinds by meaningful names.

In OrderFunction, the label in the order table picks the stop order name when getIfDoneLeg() is 2, the profit order name when it is 1, and the regular name otherwise. Anyone reading it has to already know that 1 means profit and 2 means stop. The same numbering shows up in GridDisplay, APIHandler, TradeNetHandler (which maps the FLAG_IFDONE_LEG_* strings to 1, 2, 3, -1 and uses 0 when there is no leg) and OrderManager. I will give Order named int constants for none, profit, stop, MOC and unknown, and keep the existing values so getIfDoneLeg() and the wire mapping behave exactly as before.

I'm keeping plain int constants rather than an enum. An enum would mean changing the getter's type and every caller, which is too much for what is only a readability cleanup. In this file, the two comparisons become Order.IFDONE_LEG_STOP and Order.IFDONE_LEG_PROFIT. MOC and unknown legs still fall through to the regular name, as they do now. A test should check that each constant has its old value and that the label for legs 1 and 2 is unchanged.